When a BlockingMap is at capacity, a put call waits for room. If the waiting thread is interrupted, the interrupt is swallowed and the put goes on. An interrupted put should stop and report the interruption to its caller, without inserting the entry. That way, threads blocked on a full map can be shut down cleanly.

BlockingMap.put waits on a condition while the map is at capacity. Its catch of InterruptedException only calls full.signalAll() and then carries on. The interrupt is lost, and the caller is still stuck waiting or ends up adding the entry anyway. I want the waiter to pass the wakeup on as it does now, then rethrow the exception. To do that, put has to declare throws InterruptedException. Every caller then has to handle or propagate it, so those call sites still need a look. Another option is to re-set the interrupt flag and return, but that hides the failure and leaves it unclear whether anything was stored.

The existing capacity test in ThreadPoolAndCollectionTest fills the map, so I can extend it there. A thread calls map.put("c", "3"), gets interrupted while it waits, and is joined. The test then asserts that the thread caught an InterruptedException and that the map does not contain "c". Although put now declares the checked exception, the earlier calls in that test need no change, since the test method already allows it.